The pack overview screen is built with the wrong localizer holder. Its presenter currently gets its LocalizerHolder from the parent component's localizerHolderProvider, which is the wrong binding. The screen should receive the component's localized-text binding, so its text is localized consistently with the rest of the app.

Today the injector for kind 0 builds the pack overview presenter from a long list of parent component providers. For the LocalizerHolder argument it calls localizerHolderProvider.get() and casts the result. That is the one argument I am correcting. The parent component exposes a localizedTextProvider, and that is the binding this screen should draw on. Related injectors are being pointed at differently named providers in the same pass, for example tokenProvider3 and accountRepository3Provider, so this fits a wider cleanup of provider wiring. I am swapping only the provider reference and keeping the (LocalizerHolder) cast, rather than changing the presenter's parameter type. Every other argument and the early return after kind 0 stay exactly as they are.

The cast is unchecked at compile time. I still need to confirm that localizedTextProvider really yields a LocalizerHolder; if it does not, a ClassCastException appears only at injection time. I also need to check whether localizerHolderProvider still has other users, because if none remain it can probably be removed. A test should inject the pack overview through kind 0 and assert that the presenter receives the instance from localizedTextProvider without any cast failure.